Several batch and file operations in the main window leave file handles open. This happens when they finish and especially when they fail partway through. Examples are the batch project, batch shape-parameter export, batch measure and measure CSV export, and reading a template during morphing. On long batch runs this can exhaust handles or leave output files locked or unflushed. Toggling transparency with no model loaded throws a null pointer exception. A failed template save only prints to the console, so the user never sees it. There is also a related gap: after the template is rebuilt, picking on it should work against the new template.

Right now the batch handlers open a FileInputStream on the list file inside the try block, and in some cases a FileWriter on the output too. They close neither on the error path. The IOException catch just prints the exception and returns. In the batch measure method, `fis` is declared outside the try but never closed, and the writer is local to the try. The measure-export method builds a Writer and closes it only when the write calls succeed. The morph routine opens a DataInputStream on the template file, reads it, and never closes it at all.

The cause is the same everywhere: the resources are tied to the happy path. The fix I'll use is to move the declarations above the try, initialise them to null, and release them in a finally block. To keep each finally short, I'll add a small private static helper that takes a java.io.Closeable. It ignores null and prints any IOException from close instead of throwing it. That matches the existing print-and-continue error style, and it means a failing close can't mask the original exception. Try-with-resources would be neater, but these methods assign the streams partway through a long body and interleave them with other setup. Declaring them up front changes less code. Where a resource is created and used in a tight block, as in the measure export and the template read, a plain nested try/finally around the use is enough.

On ordering, I close the writer before the input stream. The writer's close flushes buffered output, and that is what the user cares about. The tokenizer and readers wrap `fis`, so closing the underlying stream is sufficient. In the shape-parameter export, the new declarations sit before the early return on a null `outfile`. That is harmless because nothing has been opened by then. In the batch measure method the cursor reset already runs after the catch, so it still runs.

The transparency toggle dereferences `shape` to reach its appearance, and `shape` is null before any model is loaded. I'll guard both branches with a null check. The button's selected state still follows the checkbox, so the UI stays consistent even when there is nothing to change.

The template save catch currently only prints. I'll also show a JOptionPane error dialog, so the user knows the save failed. In the template rebuild, after the new template group `tbg` is attached, I'll create a fresh PickCanvas for it. Otherwise picking keeps targeting the old, detached group. When a geometry object is loaded, I'll set the shape bounds to a large BoundingSphere centred at the origin, using the object's centre as the pick point. I need to check that `templatePickCanvas` is declared as a field and that the pick code uses it.

For tests, the main behaviour to pin down is this: after a batch operation hits an IOException midway (for example a bad entry in the list file), the list file and the output file are no longer held open. On Windows that shows up as being able to delete them, and the partial output already written should be flushed to disk. The measure export should release its file even if writing the measures throws. Toggling transparency with no model loaded must not throw, and the button state should still track the checkbox. A failing template save should produce a dialog rather than only console output.